Budget.hashCode still calls hash helpers through unclear names like A.d0_2.b, m.c_2.d and n.i_2.a. The other model classes are moving to the shared hashing helpers. Budget should use those same shared helpers, so the model package reads consistently and is easier to maintain.

Budget.hashCode seeds with category.hashCode() times 31. It folds amount, spent and left through A.d0_2.b with multiplier 31. It then folds pct through n.i_2.a and over through m.c_2.d, and adds Boolean.hashCode(ahead) at the end. Those helper names are unclear and tell a reader nothing. Sibling classes like Bill, Target and ImportAccount are switching the same A.d0_2 calls to HashCombiner, and Snapshot and SpendStack are switching to app.common.IntHashes. Budget should do the same, so I import both and keep the call shapes, argument order and multiplier exactly as they are.

The fold order must stay the same. The hash value should probably stay the same too, though that depends on the new helpers doing the same arithmetic, and that still needs a look. For pct and over I call IntHashes.combine twice, matching the Snapshot and Bill usage. I should check that the combine overloads take pct's type and over's boolean the way the old helpers did. A test should pin Budget hash values for fixed inputs, and check that two equal budgets hash alike.